The daily report date adapter looks up its row views through an unclear helper, `d.l_2.g`, instead of the standard view-binding lookup. Other adapters and bindings in the app are moving to the same standard call. Row creation in this adapter should use that call too, so child-view lookups read clearly and behave the same as the rest of the codebase.

Right now `onCreateViewHolder` inflates `row_daily_report_date_list` and fetches `ivIsReportVisibility`, `tvDate` and `tvDay` through `d.l_2.g(view, id)`. The name says nothing about what it does. The `missingId` bookkeeping and the null checks show it is meant as a find-child-by-id that returns null when the view is missing. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. Other adapters such as NotesAdapter, ExpenseListAdapter and WalletHistoryAdapter, and bindings like AdminDprRowBinding, are being switched to it in the same pass, so this file should match. I'll add the `androidx.viewbinding.ViewBindings` import and swap the three calls.

Everything else stays as it is. The nested null checks, the `missingId` updates, the cast of the root to `LinearLayout`, and the `ConfirmDialogBinding(layout, ivIsReportVisibility, layout, tvDate, tvDay)` construction are untouched. This file already uses `R.id` rather than `R.ViewIds`, so only the lookup changes here. I should check whether other code still references `d.l_2` before anyone considers removing it. A test should inflate the row and confirm a DateViewHolder comes back with all three views bound. It should also pin down that a layout missing any one id still reports that first missing id.